When a member finishes a full-text translation and taps 分享 (share) on the translation tab, the translated file is handed to other apps labelled as a PowerPoint presentation, even though it is a PDF. Receiving apps then may not offer to open it, or may treat it wrongly. Sharing should present the translated document as a PDF. The member translation test should also confirm that sharing after a finished translation hands on a PDF.

In NewOriginalFormatTranslationView, shareFile builds an ACTION_SEND intent and sets its type to the PPTX MIME type, "application/vnd.openxmlformats-officedocument.presentationml.presentation". It then gets the file's Uri through FileProvider with the app's fileprovider authority. The translated document is a PDF, so the type is simply wrong, probably copied from a presentation share. I only need to change setType to "application/pdf" and its comment. I could derive the type from the file extension, but this view only shares translation PDFs. A fixed type keeps it simple, and a lookup could return null for an unexpected name. The FileProvider authority and the rest of the intent stay as they are.

For the test, memberGetsTheFullTextTranslation already runs the translation until tv_progress disappears and checks that the server keeps the record. After that, I wait up to 20000 ms for tv_share to appear and then click it. Using Robolectric's Shadows.shadowOf on the application, I peek the next started activity. I assume it is a chooser, so I read the wrapped intent from EXTRA_INTENT and assert its type is "application/pdf". That pins the MIME type the user's share actually carries, not just the constant. If shareFile starts the send intent directly instead of through a chooser, the EXTRA_INTENT lookup returns null and the assertion breaks, so that needs a look. The test needs imports for Intent and Shadows.